The record list misbehaves when the backend refuses a request, for example when the session ends mid-use. A refused page leaves the pull-to-refresh spinner running and still advances the page count, so the next pull-up skips a page. A reload empties the rows without telling the list, which can leave stale rows on screen. If the top-ten requests for a reloaded page are refused, the page never appears. Praising a record when one's profile lookup is refused should still count the praise. These cases need fixing and tests that pin them down.

In Fragment_Record, a page reply with a result code other than "00000" only shows a toast with the result message. onRefreshComplete is never called, so the pull view stays refreshing. The pageNum that onPullUpToRefresh pre-incremented is also never undone. On page 1 the code clears dataListAll and zanAllList but does not notify the adapter. Until the top-ten replies fill zanAllList up to length, the list can hold a count and indices that no longer exist. The top-ten reply path only adds to zanAllList on success, so refused top-tens probably never reach length, and the rows never join dataListAll.

On a refused page I end the refresh and undo the increment when pageNum is above 1, the same way the empty-page branch does, so a page that was never received is asked for again. I call notifyDataSetChanged right after the page-1 clear instead of waiting for the rows to arrive, because the list may be drawing in between. I also send an empty dataList down the "no more data" branch rather than starting a round with nothing to wait for. The top-ten handling needs to count a refused reply toward completion too. That code still needs a careful look so the pairing by tid that getView depends on survives a missing entry.

The tests in Fragment_RecordTest pin this down. For praiseWithoutProfile, I set xuid to "nobody" so the profile lookup is refused, click zan2 on row 2, and expect "心情大好赞 +1 宝宝心里苦 -0 1". For reloadWithRefusedTopTens, I register a DataSetObserver on the wrapped adapter and scroll to the top. I then post the token expiry to the main looper, so the page request goes out but its top-ten requests are refused, and pull down. The observer should see exactly [0, 5]: an immediate empty notification, then the page.

In the existing paging test, before the real pull-up to 11 rows, I expire the token and pull up. I wait until the view stops refreshing, sign back in, and pull up again. Reaching 11 rows shows that page 2 was requested again and not skipped. An edge case is a refusal on page 1: pageNum must not drop below 1, which the guard covers.